The settings screen's tab labels (action, record, etc, serial) can wrap, breaking a word onto a second line. Nothing in the tests catches this, because they never measure text. We want each tab label to stay on one line, and we want a test that fails if a label starts wrapping again.

The test tabsShowTheirListOnlyAndBackCloses opens BSLiteConfiguration and clicks through the four tab buttons in the order 0, 1, 2, 3, 0. After each click it checks that only the matching list is VISIBLE and the others are INVISIBLE. It checks visibility only. The test runs in Robolectric's default graphics mode, where text measurement probably does not reflect real glyph widths. So a label that wraps mid-word on a device would still pass here.

I am turning on GraphicsMode NATIVE for this one test so layout uses real text sizes. Before each click I assert that the tab's TextView has a getLineCount() of exactly 1. A line count of 1 pins down "not broken within the word" more directly than comparing the view's width to a measured text width would. Because the loop returns to tab 0, the check also runs on tab 0 again after the other tabs have been clicked. Any layout or text-size fix that keeps the labels on one line still needs a look in the resources. The assertion should be checked against every tab label there.